Clearing all notes from a book does not work once notes span more than one page. If I draw on two pages of the legacy note board and then clear all notes, the book's note file should be left with no pages at all. Today the clear fails partway and pages survive, so notes the user asked to delete can come back the next time the book is opened. Clearing everything should remove every page's notes from the saved file, however many pages have notes.

The routine in NoteXmlParser that empties the document, probably the one behind clearAllPages, takes document.getElementsByTagName("Page"), reads its length once, and walks the list from index 0 upward, removing each item from its parent. A NodeList from getElementsByTagName is live in the usual DOM implementations, so every removal shrinks the list and shifts the remaining pages down by one. With two pages, the first pass removes item 0, the second page moves to index 0, and the loop then asks for index 1, which is past the end. item(1) most likely returns null, and calling getParentNode on it throws. With more pages, roughly every other page is skipped before the loop breaks. A single page happens to work, which is probably why this went unnoticed.

The smallest fix is to keep the loop and run it from len - 1 down to 0. Removing the last item of a live list never changes the indices of the items before it, so each index stays valid and every page is removed. Two other approaches are possible: copy the nodes into an array before removing them, or keep removing item(0) while the length is above zero. Both work, but the backward loop changes the least, keeps the existing null check and length read, and does not depend on how often the list is re-evaluated. Removing through getParentNode still works if pages sit under different parents.

Edge cases: an empty list skips the loop entirely, and one page behaves as it did before. Nothing else in the parser should need to change for this. Whatever writes the cleared document to disk is left alone, although I should check that it really runs after the clear.

The test should go through the real path instead of calling the parser on a hand-built document. It will set up a NoteContainer, NoteView and NotePopViewContainer on a Robolectric activity, point the parser at a fresh .ann file, and draw a rectangle with touch events on two pages (12 and 13). After each page it will poll the file until that page's PageNum appears. Then it calls clearAllPages, polls until "<Page" disappears, and parses the saved file to assert that it contains zero Page elements. Two pages is the smallest case that exposes the forward-iteration bug.